When Baidu location fails, the app still takes the returned latitude and longitude as real. MainActivity posts them to the server for the active order. Failed fixes should be ignored so the server never gets a bogus position for an order.

In MainActivity.onReceiveLocation, whenever mOrderId is not -1, I call postServerLocationRequest with the location's latitude and longitude as strings. I never check whether the fix succeeded. A failed fix reports Double.MIN_VALUE for the coordinates, so that placeholder goes to the server as if it were the courier's position. I'll keep the mOrderId check and also require that neither coordinate equals Double.MIN_VALUE before posting. Checking the coordinate values directly rather than the SDK's location type code keeps it simple. It also stays consistent with the other location callbacks I'm guarding the same way.

The other callbacks need the same guard. MapLocationActivity should skip reverse-geocoding and re-centring the map but still stop location updates. OrderUploadActivity should leave mLatitude and mLongitude null. A test should feed a BDLocation whose latitude or longitude is Double.MIN_VALUE and check that no request is made. It should also confirm that a normal fix with a valid order id still posts.